The voice recorder screen fails badly when playback or recording cannot start. If preparing the player or the recorder throws an IOException, the error is swallowed. The UI then switches to "playing" or "recording" with nothing happening. Stopping a recording that captured nothing still reports success and leaves an unusable file behind. When the screen is closed, the progress loop keeps rescheduling itself and the media objects are never released. I want these failures to show the user an error, to return the UI to a sane idle state, and to not leak resources after the activity goes away.

Today the playback start path calls prepare and start inside a try whose IOException catch is empty. Execution then falls through to setting the pause icon and carrying on as though playback were running, with a player that never prepared. The recording start path has the same empty catch. It continues on to reset playbackPosition and the rest of the start sequence with a recorder in a broken state. When stopRecording later runs, recorder.stop() throws because nothing was recorded. The catch swallows it, and the toast still says record_ok. The recorder.release() call sits inside the same try after stop(), so release is skipped whenever stop fails.

For the playback failure I want to release the player, null it, set playing back to false, show the exception message in a toast and return early so none of the "now playing" UI is applied. The recording failure gets the same treatment. I release and null the recorder, clear recording and outputFile, call showIdleUi() to put the controls back, toast the message and return. I wrap e.getMessage() in String.valueOf because it can be null. In stopRecording I move release into its own try so it always runs, and track whether stop succeeded. If it didn't and outputFile is set, I delete that file and clear outputFile, and the toast uses err_nothing_recorded instead of record_ok. That string resource probably doesn't exist yet and needs adding alongside record_ok.

For teardown, the comment on updateProgress is explicit that it keeps rescheduling even with a null player. Only stopPlayback stops it now, so finishing the activity mid-playback leaves the handler posting into a dead activity. I add onDestroy, which clears the handler and releases any non-null player or recorder before calling super. I switch both it and stopPlayback to removeCallbacksAndMessages(null) rather than removeCallbacks(progressUpdater). That clears anything pending on this handler, not just the one runnable, which fits since the handler exists only for the progress loop. The two doc comments describing what ends the loop need to mention onDestroy too.

Tests should cover several cases. A failing player prepare should leave playing false and player null, with no pause icon. A failing recorder prepare should leave recording false, outputFile null and the idle UI shown. A stopRecording where stop throws should still release the recorder, delete the partial file and show the nothing-recorded message. Destroying the activity during playback should leave no pending handler callbacks.